When the system recreates the host screen after process death or a configuration change, OrderBoomInterceptDialog cannot be rebuilt: it has no no-argument constructor, so the fragment framework fails to instantiate it. Even if it could be rebuilt, its hook info would be gone. Also, when the title countdown ends while the page is stopped, closing the dialog throws. It should simply close in both cases instead of crashing.

OrderBoomInterceptDialog takes its HookInfoBoom only through the constructor and keeps it in a private field. On restore, the FragmentManager needs a no-argument constructor. There isn't one, so instantiation probably fails. The data was never put into arguments, so even a rebuilt dialog would have nothing to show. The same pattern is being handled in AbsDialogFragment, the SFC dialogs and EnvelopeDialogFragment. The SFC dialogs and EnvelopeDialogFragment default their constructor parameters so Kotlin generates a no-arg constructor, and they all close themselves in onCreate when savedInstanceState is non-null. I follow that here with a default of HookInfoBoom(). I'm assuming it has a usable no-arg form, which I should check. Moving the hook info into a Bundle would be more work, and it is not clearly parcelable, so closing is the consistent choice.

Separately, the path that resets isIntercepted and cancels titleCountDownTimer calls dismiss(). That can throw when a countdown finishes after onSaveInstanceState, so I switch it to dismissAllowingStateLoss(). A test should recreate the host activity with the dialog showing and check that it instantiates and dismisses. Another test should let the countdown finish while the host is stopped and check that it doesn't crash.